The activity that lists available Wi-Fi networks, and its two dialogs (network info and connect), look up every view with an explicit cast on the `findViewById` result. The project compiles against an SDK where `findViewById` on activities and dialogs already returns the requested view type. That makes these casts redundant noise: lint flags them and they clutter the setup code. The cleanup should cover this screen and match the same tidy-up across the other screens. Behaviour should stay exactly the same: the same views, the same listeners and the same dialogs.

Right now the network-list activity wires itself up in its setup code. It gets `bt_activator` as a `ToggleButton` and `lv_available` as a `ListView` through casted `findViewById` calls, then attaches itself as click and item-click listener. The info dialog fetches its views from `infodialog` the same way: the name, level image, channel, speed, BSS, IP and security text views, plus the cancel, forget and connection buttons. The connect dialog does likewise from `connectDialog`, including a `LinearLayout` for the password row and a `final EditText` for the password. Every one of those lookups carries a cast like `(TextView)` or `(Button)` in front.

Those casts stopped being necessary once `findViewById` on `Activity` and `Dialog` became generic, returning `T extends View`. The project probably builds against an SDK level where that signature exists. That is why lint reports each cast as redundant, and why the other screens are getting the same treatment. The casts add nothing but visual weight. In this file they also make the dialog setup blocks noticeably harder to scan.

I'm simply dropping the casts and letting the assignment target drive type inference. Every call here is assigned directly to a declared field or local of a concrete type: the `ToggleButton`, the `ListView`, the text views, buttons, image view, linear layout and edit text. So the compiler infers the right `T` in each case. I'm not introducing view binding or a helper lookup method. That would be a bigger structural change than this cleanup calls for, and it would diverge from the pattern the rest of the project is moving to. The casts on `getSystemService` results, such as the `ConnectivityManager` one, stay as they are. That method returns `Object`, so the cast there is still required.

On edge cases, runtime behaviour doesn't change in any meaningful way. With the generic signature the cast is still performed at the assignment. If a layout id ever pointed to a view of the wrong type, it would still fail with a `ClassCastException` at the same line, just as the explicit cast did. Inference only goes wrong when the result isn't assigned to a typed target, for example when chained directly into a method call. None of the lookups in this file do that. The `final` modifier on `et_password` is unaffected, because it is still captured by the connect button's listener. A null result from a missing id behaves the same as before.

The same mechanical edit is being made across the other activities and the list adapter. The adapter uses `View.findViewById`, which is generic too, so it drops its casts the same way. One thing still needs checking: any remaining lookups elsewhere that rely on a cast for a non-assignment use should keep a type witness or stay casted. A second check is that the minimum compile SDK in the build configuration really supports the generic signature. Otherwise these lines would fail to compile.

For verification, the key test is that the project compiles cleanly, that the redundant-cast lint warnings for these lines disappear, and that the build introduces no new unchecked warnings. Beyond that, a simple instrumented or manual check should confirm the behaviour is unchanged. Open the available-networks screen, toggle the activator, and tap a connected network to get the info dialog with all fields populated. Tap an unconnected one to get the connect dialog with its password field. That pins down that each view still resolves to the expected type.